The shared string helper in ConsHB that we call everywhere drug fields are shown (names, units, barcodes, usage and so on) is named `isEmpty`. That reads like a yes/no check, but the helper actually hands back text to display. Anyone reading something like `tv_name.setText(ConsHB.isEmpty(drug.name))` has to stop and work out what it does. It is also easy to confuse with `TextUtils.isEmpty`, which sits in the same classes. Please give it a name that says what it returns, across the whole app, with no change to what appears on screen.

Today the drug screens and adapters pass nullable String fields through `ConsHB.isEmpty(...)` before `setText` or string concatenation. Examples are `drug.barcode`, `drug.unit`, `oldManDrug.last_day` and `history.way`. A comment in `OldManListAdapter` contrasts the wrapped fields with `day_unit_string` and `day_per`, which are concatenated directly, "where Java renders a null as 'null'". So the helper probably turns a null into an empty string and returns other values as they are. The behaviour is fine; the name is the problem. In `InLibraryDispensaryActivity`, `TextUtils.isEmpty(s.toString())` is a real boolean check a few lines away from `ConsHB.isEmpty(drug.unit)`, which is used as text. Two same-named calls with opposite kinds of result are easy to misread.

I'll rename the helper to `orEmpty`, which describes the result: the value, or empty. I considered inlining `TextUtils`/`Objects.toString(x, "")` at each call site. That would spread the same null-handling across many files, so I prefer keeping the single helper. I'm also not keeping `isEmpty` as a deprecated alias, because leaving the misleading name callable defeats the point. This is a pure rename, so every caller must move at once. That covers `DispensaryDetailsActivity`, the dispensary, old-man and add-drug adapters, `DrugDetailsActivity`, `InLibraryDispensaryActivity`, and any other callers in the project. ConsHB's definition needs a look too, in case it has overloads for non-String types.

A test on the helper should pin down the current contract: null gives the empty string, and a non-null string comes back unchanged. Then the rename provably keeps output such as the stock-plus-unit text identical.